Tapping a staff-board work on a sale page's first screen should open that work and log a "related work" analytics event carrying the work id. The first-screen click handling must use the shared staff-board work model and the tracker's current lazy type.

Right now `FirstScreenRelatedWorkAction` takes its `IxroRixWork` from the `boardwork` package and reads `AnalyticsTracker.trackerLazy` into a `common.LazyValue`. The work model lives in `ixrorix`, and its Java-visible fields are becoming `workId` and `workName`. The tracker's lazy holder is probably a plain `kotlin.Lazy` now. So this action and its sibling `FirstScreenSalePageAction` no longer line up with the types they touch. I'll switch both imports here. I'll do the same `LazyValue` to `Lazy` swap in the sale-page action, where `ItemViewType` also moves to `itemview`.

I'm keeping the existing flow: the local tracker lookup, then the `fa_staff_board_related` event, then leaving the page. I'm not restructuring it. Whatever in the rest of the click handler reads the work's id or title probably has to follow the field rename, so that still needs a look. A test should open a sale page with works while the `show.related.products` preference is on and tap a work. It should assert that the started activity's data is the work URL ending in `/StaffBoard/Work/w7`, and that the last tracked event is ("StaffBoardRelated", "w7"). It should also confirm that no work row appears when the preference is off or when the page has no works.